The ModuleMethod fields in the Screen1 frame classes pass their name argument as `(Object)null`, which is noisy and inconsistent with the cleanup underway across these frames. I want the constructor calls written plainly, with selectors, arity encodings and behaviour left exactly as they are.

In this frame, testItemPlusSumProc and goalBelowTroopsProc are each built as a ModuleMethod over `this`, with selectors 276 and 277, a null name and an arity encoding of 0. The `(Object)null` cast does nothing visible in these lines. I am tidying the sibling frames the same way, frame102 and frame103, and there I am also renaming methods to describe what they check. For these two fields the only difference is the cast, so they read like their siblings.

The one risk is overload resolution. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or select the wrong constructor. I still need to check the ModuleMethod signatures before dropping the cast. If the class compiles, selectors 276 and 277 should still reach testItemPlusSum and the goal method through the existing dispatch. Behaviour does not change, so there is nothing new to test beyond that.